The route-selection autocomplete click handler still calls null-check helpers from an in-house collections utility package, and launches the places picker through an older LResultActivity method name. The project is moving these call sites onto the standard Kotlin runtime checks and the current result-launch entry point, so this handler should do the same. Tapping the field must still open the Google Places overlay and fill the text from the chosen place. Any failure must still show a toast instead of crashing.

Right now onClick copies the activity and the edit text from the listener and checks each with AppUtils.checkNotNullParameter. It builds a four-field list (ID, NAME, ADDRESS, LAT_LNG), checks it with AppUtils.checkNotNullExpressionValue, builds an OVERLAY autocomplete intent, and hands it to LResultActivity.startActivityForResult with a PlaceResultHandler. Any exception thrown inside the try ends up as a toast. The sibling listeners are being moved off the same util helpers: AppUtils in all of them, plus TextHelper and StringHelper for string checks in PlusPrefixWatcher and SearchQueryListener. They go onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class should follow so that the util import can eventually go away. The Kotlin intrinsics take the same arguments, so I only swap the receiver and keep the parameter names and the long expression message string as they are. I am not adding a separate wrapper. That would just recreate the helper we are removing.

The launcher call becomes LResultActivity.startForResult with the same three arguments. Before relying on it I still need to confirm that this is the method the library exposes and that its handler parameter accepts PlaceResultHandler. The four requested fields, the overlay mode and the catch-to-toast path stay the same. A test should check three things: a click fires an autocomplete intent limited to those four fields, a selected place fills editText, and an exception while building or launching ends as a toast rather than an uncaught crash.